Question templates are still typed through an old alias, `RuleDraft`, which is only another name for the two-line item the template dialog and store already work with. Retire the alias so the store, parser, dialog and tests all name one type. Two names for one thing confuse readers.

`RuleDraft` is declared as a typealias for `TwoLineItem`, with a doc line calling it the template as `QuestionTemplateStore` loads and saves it. Nothing behind the alias differs. It only means the same data class shows up under two names. `QuestionTemplateStore.load`/`save`, the parser's `templates` list and constructor call, the dialog's `ArticleView` and `edit` parameter, and both test classes all spell it `RuleDraft`. I could keep the alias and just use it more consistently, but it adds no meaning or type safety, so deleting it and writing `TwoLineItem` everywhere is simpler.

Because a typealias is purely a compile-time name, behaviour cannot change. This is a rename. In this test file, the save/load round trip uses the alias three times, twice in the saved list and once in the expected result. All three become `TwoLineItem` with the same arguments. The test should still pin down what it already checks: a draft with a blank title is dropped, and quotes, `<` and newlines survive a save and load. Any other code still naming `RuleDraft` needs a search, or compilation will fail.